After a lost battle sends the player to the title, or after a first game's events have run, starting a new game can leave leftover event and battle state behind. The second opening then fails to draw properly and errors come from paint. A new game should start completely fresh.

The new-game reset already clears `scriptedBattle`, `battleFlagIndex`, `battleFlagMode` and `battleStarted`. Its comment notes why: a lost battle goes to the title without passing through `endBattle`. It does not clear `continueAfterDefeat`, though. It also leaves `eventPhase` alone, so a defeat caught between two event steps carries that step into the next game. The reset that clears `inCutscene`, `eventId`, `eventAction` and the entities leaves `eventBusy` set. That probably makes the second opening think an event is still running and paint a scene that is not there. I'll clear these three fields where their neighbours are already cleared, rather than add a separate cleanup path. `endBattle`'s scripted branch should also drop `continueAfterDefeat` along with `scriptedBattle`, so that a won battle doesn't carry it forward.

Tests should cover three cases. A scripted battle that goes on after defeat should still set its mode-0 flag when won. A defeat with `eventPhase` set mid-step should lead to a new game whose opening plays without paint errors on System.err. A second new game from the title should reach its map ready, with no paint errors.